When a user picks an answer in the questionnaire dialog, nothing happens: the click handler is empty, so the choice is lost. We need each answer recorded in our usage stats, per question, so we can see which options users choose.

Right now QuestionnaireDialogFragment builds its dialog from the item names and passes setItems a click listener whose onClick has an empty body. The "skip" negative button passes null and just dismisses. So a pick gives us no signal. The project already sends button events through StatsTracker.getInstance().trackEvent(context, level, event, category, action, label). The stats test calls it the same way for "lookup_wiki_tv", and those events are queued and uploaded. I'll reuse that rather than add a separate reporting path.

In onClick I take items.get(which).questionId and build the event name from it ("questionnaire_" plus the id) and the label ("b_dict_questionnaire_" plus the id). I use category "lookup", action "btn_click" and level 1, and pass getActivity() as the context. That is probably non-null here, since the dialog is still showing when the item is clicked, but it is worth a check. The fragment needs an import for StatsTracker. Skipping stays untracked. A test should confirm that picking an item queues a stat log whose event carries that item's question id.